The name screen's binding class builds against helper types from a package called `unnamed` (`OnTextValueChanged` and `TextBindingAdapter`). It is unclear what that package is, and it is not the AndroidX data binding library the rest of the binding relies on. The screen should use the standard AndroidX data binding listener and text adapter. The behaviour must not change: the title and hint flow from the model to the views, edits in the name field flow back into the model's input field, and the starting value is not echoed back. This matters so the class compiles and behaves like the other binding classes.

Right now `nameInputAndroidTextAttrChanged` is an `OnTextValueChanged` whose `onChange` reads the field's text through `TextBindingAdapter.getTextString` and writes it into `model.getInputField()` when the model is non-null. In `executeBindings`, the same adapter sets `titleText` under mask 0x13 and `nameInput` under 0x1a, and `setHint` runs under 0x16. Under 0x10, `setTextWatcher` is called with three nulls and the listener. The problem is that these types come from the `unnamed` package rather than the AndroidX data binding library. I'm moving this class over, and the other binding classes being moved the same way, so they all share one set of adapters.

The AndroidX pieces map directly. `InverseBindingListener` already uses `onChange` as its single method, so the anonymous class body stays as it is and only the declared type changes. `TextViewBindingAdapter` provides `getTextString`, `setText`, and `setTextWatcher`, and `setTextWatcher` takes before, on and after callbacks followed by an `InverseBindingListener`, so the existing null arguments still fit. I could keep thin wrappers under the current names that just delegate, but that would leave a package whose purpose is unclear and make this file differ from the others. Importing the library types directly is simpler.

Behaviour has to hold in a few edge cases. On the first pass the 0x1a text write still runs before the 0x10 watcher is attached, so the starting value should not be pushed back into `inputField`. A null model or null `inputField` still sets null text. `setText` in the library probably skips the write when the text is unchanged, which should avoid cursor jumps and listener echo, but I want to confirm that. The other binding classes already have the same import change. Tests should check that title, hint and starting text appear, that typing updates `inputField`, that the starting value is not written back, and that a null model leaves the field empty without a crash.